The order collectors no longer build against the reworked server error element, which exposes its name, code and message differently now. Update every collector so order information, completion, cancel, return, checkout payment, picking and edit-marked errors still reach the UI in the same precedence.

Today each collector's error branch reads `it.throwable.name` and `.message`, and all but the edit-marked one also read `.code`, as plain properties. First it looks up a mapped title and message resource by name. Then it checks for the "NO_VALUE" code and shows the raw server message. Anything else goes to `ErrorResolver` keyed on the code. The error element type has changed underneath to accessor functions, so every one of these reads breaks. I'll move all of them to `getName()`, `getTraceId()` and `getErrorMessage()`. The identifier that used to be `code` is now `getTraceId()`, both in the "NO_VALUE" comparison and in the `ErrorResolver.resolve` argument. I should confirm that this accessor really carries the same value the old code did.

I could add extension properties to keep the old names, but that hides the type's real shape in shared collector code. A direct rename across OrderComplete, SendCancelOrder, CheckoutPayment, SendReturnOrder, PickingToDelivery and SendEditMarkedOrder is clearer. In the "NO_VALUE" branch, `UiEvent.ErrorEvent` now takes the message through a `throwable` named argument, and I need to check that parameter's type. The `ApiErrorResult.Unknown` fallback in the edit-marked collector also switches to the accessors. Tests should cover each branch: mapped resource, "NO_VALUE" with its message passed through unchanged, and the resolver fallback.